The mouse listener methods in GoujianPhotoComponent name their event parameter `paramMouseEvent`. The same kind of opaque, generated-looking names also appear in the sibling dialogs and listeners. We want short, conventional parameter names so the class reads like hand-written Swing code and matches the cleanup going on elsewhere.

GoujianPhotoComponent implements MouseListener. Its five callbacks, mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited, all take a parameter called `paramMouseEvent`. None of them reads that parameter. The first three are empty. mouseEntered and mouseExited only set `mouseInside` to true or false, and the doc comment notes that this field is not read within this class. So the parameter name carries no meaning, and it just makes the code noisier. I'll rename it to `e`, the usual Swing idiom. The close listeners in the related cleanup already use `e` for their windowClosing parameter.

This is a pure rename of a local parameter. The method signatures stay the same for overriding purposes, and the behaviour does not change. Because no body references the parameter, there is nothing else inside these methods to update. No test is needed beyond confirming that the class still compiles and that `mouseInside` still toggles on enter and exit.